The home screen's recent-posts list gives no way to bookmark a post and does not show whether a post is already saved, although the main post list is getting this. Users should see a bookmark icon on each recent post that reflects its saved state and be able to tap it. The adapter also calls Glide and ContextCompat through unclear short method names instead of their normal API, and it reads the image from a different embedded media field than the rest of the app uses. Images and the category label should load the same way as elsewhere.

Right now the recent-posts adapter builds each row from the post's embedded media, checking `getEmbedded().getMedia()` for a first entry with a medium-size source URL and otherwise falling back to the placeholder colour. It loads images through `Glide.t(...).q(...).v0(...)` or `.p(...)` for the placeholder, and sets the category label background with `ContextCompat.f(...)`. What these short names resolve to is unclear. The bookmark-adding code in the post list fragment reads `getFeaturedMedia()`, while the featured pager adapter also reads `getMedia()`, so this adapter is out of step with the fragment. The view holder only wires the card for clicks, and nothing in the row reflects bookmark state.

For images, I'll switch the source to `getFeaturedMedia()` while keeping the same condition shape and the same null-URL fallback to `R.color.imgPlaceholder`. I'll use Glide's usual `with`, `load` and `into`, and `ContextCompat.getDrawable` for the five random label backgrounds. None of this changes behaviour beyond the media source. It makes the calls read like the library's public API, matching what I'm doing in the bookmark adapter, the post list adapter and the featured pager adapter.

For bookmarking, the holder gets an ImageView looked up by `R.id.btn_book` and registers itself as its click listener. The holder already implements `View.OnClickListener` and forwards to the adapter's `OnItemClickListener`, so reusing that path is simpler than adding a second listener interface. Both the post list adapter and the bookmark adapter are getting the same wiring, so callers handle all three lists in one way. The cost is that whoever receives the click has to tell the card apart from the button. I still need to look at `onClick` and at the fragments that consume these callbacks to confirm they do that, probably by checking the clicked view's id.

The icon is set in `onBindViewHolder` from `post.isBookmarked()`, using `ic_book` when saved and `ic_un_book` otherwise. It has to be set on every bind, in both branches, because rows are recycled: setting it only for bookmarked posts would leave a filled icon on a reused row showing an unsaved post. `isBookmarked()` needs a look in the post model, and so does whatever updates that flag after a tap. Without it the icon won't change until the list is rebound.

There are a few other dependencies. The item layout used by this adapter has to contain a view with id `btn_book`, or `findViewById` returns null and the constructor throws when it sets the listener. I'll check that the layout shared with the post list has it. The drawables `ic_book` and `ic_un_book` also have to exist.

A test should check several things. Binding a bookmarked post shows `ic_book` and an unbookmarked one shows `ic_un_book`. Rebinding a recycled holder from saved to unsaved flips the icon back. Tapping the button reaches the item listener separately from tapping the card. A post whose first featured media has a medium URL loads that URL, and one with a null URL gets the placeholder colour.